The item-click handler for the home store list in M_SY calls its row index `arg2`, so readers cannot easily see that it picks the store entry. Give it a meaningful name so the handler is easier to follow. Click behaviour must stay exactly the same.

The `onItemClick` listener on `home_bld_list_lv` takes `arg0`, `arg1`, `arg2` and `arg3`. It uses `arg2` twice. First it gets the entry from `m_bldReturn.getJsonObj()` and checks its `getBldzt()` status against "打烊". Then it passes that same entry as the "M_LB" extra when it starts `M_BLD`. Nothing in the signature says that `arg2` is the clicked row's position, so anyone checking the status test or the extra has to remember the parameter order of `AdapterView.OnItemClickListener`.

I'll rename just that parameter to `position` and update both places that use it. The other parameters are unused and can keep their names, which keeps the change small. A local rename cannot change behaviour: the same index still selects the entry, "打烊" items are still ignored, and `list_gwc` and `lb` are still passed as before. A quick manual check that clicking an open store still opens `M_BLD` is enough.